On the update-plan screen, when the content supplies no plan or button colours, the member's current plan looks the same as every other row. The highlight border never appears on the default row background, though it does when a background image or colour is configured. The current plan should get its 5dp selection border on the default background too, so members can see which plan they are on.

In CarWashMemberClubUpdatePlanFragment's row setup, the image, gradient and solid-colour branches all set listCellBackground to the same GradientDrawable that later gets the stroke. The default branch is different. It creates a fresh empty gradientDrawable but uses the background_car_wash_membership_list_item resource as listCellBackground. So when the highlightListCell branch calls setStroke with the 5dp width, it styles a drawable that is never attached to the row, and the border is lost. The existing comment even admits this. I could replace the resource with a plain GradientDrawable, but that throws away the designed default look. Restyling the resource itself would also be risky, since it may be shared or not be a GradientDrawable at all. A LayerDrawable with the resource underneath and the empty gradientDrawable on top keeps the look. The stroke logic stays as it is, and the empty top layer draws nothing when the row isn't highlighted. I also need to update the comment and add the LayerDrawable import.

In the test, I'll show the update-plan screen with empty content and take row 0, which is presumably the current plan. I'll cast its background to LayerDrawable and assert that layer 1's GradientDrawable has a stroke width of getPixelValueFromDpValue(5).